Several Robolectric tests each poll the main looper in their own loop while waiting for a screen's background thread to finish. The loops differ in iteration limits, sleep lengths, how they idle the looper, and whether they fail at all. WordNoteTest and SearchTest fall through silently on timeout. The tests should share one consistent wait that fails clearly when the work never finishes.

Right now PuzzleImageTest sleeps 50 ms and idles the looper, up to 1200 times. PuzzleTest sleeps 25 ms and idles 50 ms of looper time, up to 400 times. AnagramTest has the same 400-step loop inline. WordNoteTest and SearchTest use 200 and 400 steps, and they never assert afterward, so a board that never loads only shows up as a confusing failure later. Plain idle() also does not advance the clock for posted delayed work, while idleFor does.

I'll put one static helper on AppStart, since every test already launches through it. It takes a BooleanSupplier and uses PuzzleTest's pattern: sleep 25 ms, then idleFor 50 ms. It allows up to 1200 steps and throws AssertionError("timed out") if the condition still fails. That way there is no JUnit dependency in AppStart.

Each test then drops its private loop and any unused imports. I'll tighten AnagramTest's condition to require that the clue text is present and that the child count equals the adapter count.

To check it, the existing tests should still pass, and a condition that never holds should fail with "timed out".